Two divider comments in NewFrameTest break the test class into sections, one saying "one test a job" and one about "the rules that the jobs rest on". They add visual noise without explaining anything. Remove them so the file reads as a plain run of tests and helpers.

NewFrameTest has two banner comments made of dashes. One sits after the setup code that ends by waiting for frame.sketchb to be enabled, just before startFromLoaderShowsChoiceScreen. The other sits after the Gproblems5a loader test, just before the helper wrongFor. They are the only thing marking where the per-job tests end and the helpers begin. They carry no information a reader can't get from the method names and the real comment above wrongFor, which explains what the helper computes. They also set up a two-part layout that new tests would have to respect.

I'll delete both banners and the blank line beside each one. Nothing else moves, and the comment above wrongFor stays where it is. No code or behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. I don't need to check any other file, because the comments are purely local to this class.